Herobrine's fight breaks in two ways. When the boss builds its list of candidate attacks, most entries carry no action id and no weight, so picking an attack cannot work as intended in any phase. The chosen farewell ending also lives only on the server: `ending()` on the client always reports the default, so client-side visuals that depend on which ending was picked cannot tell. Every candidate attack should carry its action and a sensible weight. The ending should read the same on client and server after it is chosen, after it is reset, and after a world reload.

There are two separate faults in this entity. In the attack-choice routine, each branch (phase 1, phase 3, and the remaining phase) adds candidates to `pool`, which is commented as holding `{action, weight}`. Only a few entries are filled in: 47 everywhere, plus 6, 11, 4, 7 and 28 in phase 3. The rest are `new byte[]{}`. The weighted pick that follows probably reads index 0 and index 1 of each entry. An empty array would then throw, or at best can never be selected. I still need to check that selection code to confirm which.

The fix is to give every entry its action id, which is the same byte the entry already passes to `cd(...)`, and a weight. I base the weights on the entries that already have them. Melee 6 gets 9 and blink 7 gets 8, matching phase 3. Action 4 gets 4. Action 28 gets 7 when two or more players are within 6 blocks and 3 otherwise, as phase 3 does. For phase 1 I compute that crowd check inline from `players(level, 6)`. Everything else gets a neutral 5. For action 11 in phase 1, I keep the same `ph == 3 ? 7 : 5` expression phase 3 uses. Inside that branch it always comes out as 5, but keeping the expression means the two rows read alike. I leave the phase-dependent weights on 47 as they are. Filling in literals is simpler than restructuring the pool into a table, and it keeps each entry's distance and cooldown condition right beside its weight.

The second fault is `ending()`. It returns the plain `ending` field, which only the server ever writes: in `chooseEnding`, in the farewell start, in the catch replacement, and when loading from NBT. The client instance never sees that field change. Any client code asking which ending is playing gets the initial value, and the new pose clip table only makes that matter more. So the value needs to travel through synched entity data. I register a byte accessor using the same serializer as `FLAGS`, define it with `END_NONE`, and make `ending()` read from it.

I keep the plain field rather than removing it. `chooseEnding` guards on `ending != 0`, and the server-side code reads it directly. A small private setter writes both the field and the synched value, so the two cannot drift apart. Every assignment goes through that setter. That includes the reset to 0 at farewell start, the reset before `chooseEnding(level, 3, null)` in the catch path, and `chooseEnding` itself.

The NBT load also uses the setter. Entity data is defined when the entity is constructed, before save data is read, so setting it during load should be fine. A reloaded entity mid-farewell then reports its ending to clients straight away. One edge case is the initial state: the field presumably starts at 0, while the synched value starts at `END_NONE`. If `END_NONE` is not 0, the server and client could disagree before the first set. That constant probably is 0, but I should confirm it.

A test should check two things. First, every array added to `pool` in every branch has length two, and its first byte equals the cooldown id it was gated on. Second, after `chooseEnding`, after each reset, and after saving and loading, `ending()` read from entity data matches the server field. It should also check that the client copy updates once the data is synced.